The realtime-quote field that the stock trading screens share is being standardised on the name `realtime`, probably in the parent activity. The sale screen still uses the old name `stockRealtime`, in its code and in its comments, so it no longer lines up with the shared state and will probably stop compiling. The sale screen should read and write the same shared quote under the new name. Loading the held position, refreshing the quote and profit display, and submitting a sale at the latest price must all behave exactly as they do now.

The sale activity keeps two pieces of state. One is `holdingStock`, read from the intent's "stock" parcelable. The other is a realtime quote fetched from `StockRealtimeCache` by the holding's order number. `applyBuyOrSellMode` fills both before the layout switch. `refreshQuote` only runs its body when both are non-null. It then copies the quote's new price into `setClosePrice`, the trade status (cast to int) into `setCategory`, and the previous close into `setProfitLoss`. The sale submission sends the quote's new price as `userSalePrice`, and the price-label builder formats the change and change percent from the same quote.

This class never declares the quote field itself, so it probably comes from `StockMainActivity`. The shared name there is moving to `realtime`. Every use here has to follow, or the subclass refers to a field that no longer exists. The same sweep is touching other screens too: search now calls `NetInfoUtil.isNetworkAvailable()`, and `RegisterActivity.startWithPhone` takes an extra argument. So this is one step in a wider cleanup of shared members, not a local fix.

I could keep a subclass field still called `stockRealtime` and copy the parent's value into it. That gives two references that can drift apart, because `refreshQuote` and the submit path could see different objects depending on which one was assigned last. A getter wrapper is another option, but it adds indirection for a plain rename. The simplest correct move is to use the inherited `realtime` directly everywhere: the cache lookup in `applyBuyOrSellMode`, the three copies and the guard in `refreshQuote`, the sale parameter, and the six reads in the price formatter. I also update the two comments that name the field. One says both values must be loaded before the layout switch. The other is the javadoc on `autoSelectAffordableAmount`. Left alone, they would point readers at a name that no longer exists.

I need to watch that the rename doesn't quietly change any logic. The null guard in `refreshQuote` must stay `realtime != null && holdingStock != null`. The sign rule in the formatter must stay the same: if either `getPriceChange()` or `getPriceChangePrecent()` is below zero, both "+" prefixes are dropped, and zero values still get "+". The misspelled `getPriceChangePrecent` accessor belongs to the quote type, so I leave it as it is. The cache lookup still happens only when `holdingStock` is non-null, so `realtime` keeps whatever value it had otherwise. Whether the parent clears it between screens still needs a look in `StockMainActivity`.

Other code also needs checking. Any remaining `stockRealtime` references in other subclasses of `StockMainActivity`, such as a buy screen, must move to `realtime` too. I also need to make sure no subclass declares its own field with the new name and shadows the parent's. A project-wide search for the old identifier is the quickest way to confirm this.

Tests should fix the observable behaviour in place rather than the name. When a holding and a cached quote exist, `refreshQuote` should set close price, category and profit-loss from the quote's new price, trade status and previous close. The formatted price string should carry "+" prefixes when both change values are zero or positive, and none when either is negative. The sale request's `userSalePrice` should equal the quote's current new price. Beyond that, a clean build of the whole module is the main check that the rename is complete.